The modifier factory that clips, fills and outlines a composable using its size as the corner radius is hard to read and maintain. Its composer and modifier types, and the calls that open and close its replace group and read the theme colours, all go by short opaque names like Q.o_2, c0.r_2, W, k and p(false). The same cleanup is under way in the surrounding UI code. This class should read in the standard Compose runtime and UI vocabulary, with no change to what it draws or how groups pair up.

Right now invoke takes a receiver typed c0.r_2 and a composer typed Q.o_2. It opens a group with W(518593771), reads AppColors through k(AppTheme.LocalAppColors), and builds the clipped, surface-filled modifier. It then wraps that in a 1.5 outline border using C.e_2.a(radius) and closes the group with p(false) before returning. The behaviour is fine. The trouble is the cryptic names, which hide what each call does, including the open/close pairing that the comment warns about.

I'm renaming the types to Modifier and Composer and the calls to startReplaceGroup, consume and endReplaceGroup. This matches what sibling classes use now, such as getSkipping, skipToGroupEnd and consume in the content classes, so the codebase stays consistent. I keep the group key 518593771 and the order of operations exactly as they are. The pairing comment now names endReplaceGroup() instead of p(false). The bridging invoke(Object, Object, Object) must cast to the new types, or the Function3 override won't reach the typed overload. I'm leaving the helper calls (a_2.b, t4.d_2.g, w3.y_2.c, C.e_2.a, j0.C_2.a) alone for now. Their meaning is unclear to me, and renaming them belongs with their own definitions.

I still need to check that the androidx Composer really has startReplaceGroup, consume and endReplaceGroup with these signatures, and that the extra imports resolve. A test should pin down that the result still clips to the given radius, fills with colors.surface, and draws a 1.5-wide border in colors.outline. It should also confirm that every invocation leaves the composer's groups balanced.